The presenter members injectors in app.injection2 (HistoryBrowsePresenter, MyPresenter, SearchPresenter and others) take their four dependency providers as rl.c_2 instead of the standard javax.inject.Provider. Callers that already hold standard providers cannot pass them in without wrapping or adapting them. The injectors should accept and store javax.inject.Provider for the error handler, application, image loader and app manager, in both the constructor and the static create entry point. This should be consistent across every presenter injector, so that wiring code can treat them all the same way.

HistoryBrowsePresenterMembersInjector implements yk.g_2<HistoryBrowsePresenter> and holds four final fields: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. These are typed rl.c_2<RxErrorHandler>, rl.c_2<Application>, rl.c_2<bf.c_2> and rl.c_2<ef.g_2>. The constructor only stores them, and the static create forwards the same four arguments to the constructor. The need is a type mismatch. Wiring code that works with javax.inject.Provider cannot hand its providers to these injectors directly. The meaning of rl.c_2 itself is unclear from these lines, so I will not assume anything more about it.

I could put an adapter at each call site that wraps a Provider into an rl.c_2. That spreads conversion code everywhere, though, and leaves the injectors on an odd type. It is simpler to import javax.inject.Provider and retype the four fields along with the parameters of both the constructor and create. The generic arguments stay exactly as they are. The field assignments and create's forwarding are untouched, and the implemented interface yk.g_2 stays the same.

The injection method that fills the four fields probably calls get (or whatever rl.c_2 exposes) on each provider. I need to check that it still compiles against Provider's get, because that body is not part of this edit. The same retyping applies to MyPresenter, TelleVanList, CircleBankCard and Search injectors, and likely to further injectors and their callers. Every construction site and create call has to pass Provider instances after this, so I need to review those callers. A test should build the injector through create with four stub Providers and inject a presenter. It should then assert that each field receives the corresponding provider's value, and that no provider is called during construction.